The relative date formatting in our date utility gets the boundaries wrong. A message stamped exactly at local midnight is treated as yesterday (or older) instead of today. Today's times show without zero padding, so 9:05 comes out as "9:5". An unparseable date string silently renders as the current time, which makes bad data look like a message from right now. We want timestamps from midnight onward to count as today, today's times shown as two-digit hour and minute, and unparseable input to produce no result rather than a made-up time.

getTodayZeroTimeInMillis resets hour, minute and second but leaves MILLISECOND untouched. Its own comment admits the result carries whatever millisecond the clock happened to be at, so "midnight" drifts by up to 999 ms. On top of that, both formatters test the difference with a strict greater-than. A timestamp exactly at 00:00:00.000 gives a zero difference from the real midnight, and a negative one from the drifted value, so it falls into the not-today branch. I'll reset MILLISECOND and change the comparisons to greater-or-equal. I apply that to the today check in the first formatter and to both the yesterday and today checks in the second. The yesterday boundary is derived by subtracting 24 hours from today's zero, so fixing the base fixes it too, DST quirks aside.

The parse failure is a separate problem. date is initialised to new Date() before the try, and the catch only prints the stack trace. So a bad string falls through and is formatted as the current moment, which the first method's comment spells out. Returning null from the catch in both methods is the smallest honest fix. Callers that concatenate or display the result will need a look, because they may now receive null where they always got a string. Substituting an empty string would be an alternative, but it would hide the failure just as the current code does.

For today's output, hour and minute are concatenated raw. I'll pass them through getNum, which I expect pads single digits to two, though its behaviour is worth confirming. Tests should pin down several cases. An input at exactly today's midnight should format as today's "00:00". Something like 09:05 today should come out padded. A time exactly at yesterday's midnight should land in the yesterday branch. Garbage input should return null from both methods.